The language-server symbol and reference code is verbose: long import lists, constructor parameters spread one per line, and doc comments that only repeat the signature. I want these files written more compactly, with no change at all in how symbols resolve, so they are quicker to read.

LanguageServerSourceSymbol is a plain holder for configurationId, documentUri, documentTextRange and name. Its companion `of` looks up the document for a DocumentUriRange, returns null if the document is not found, and converts the LSP range to a TextRange using the configuration's positionEncoding. None of that logic needs to change. What I want to change is the form. The two imports from dev.j_a.ide.lsp.api become a single wildcard import. The four constructor parameters go on one line. The KDoc on `of` goes, because the nullable return type already tells the reader that a missing document yields null. The class-level comment stays, since it says what the type means. The imports from subpackages, such as DocumentUriRange and DocumentUri, still have to be listed explicitly, because a wildcard on the parent package does not cover subpackages.

The same compaction applies to the neighbouring reference search and the implicit reference provider, while the code-action intention also loses its getFamilyName and startInWriteAction overrides. The main risk of the wildcard is a name clash with another imported package, so I still need to check that the api package brings in nothing ambiguous. No new test is needed. The existing reference and definition tests should pass unchanged, and the module has to compile cleanly.